The reply handlers in the request classes, such as DeleteFloor, recognise their server replies by comparing against bare command numbers like 12. Those numbers are hard to read and easy to get wrong. Each handler should match against the named command from the shared command definitions, so the intent is clear and every handler stays consistent.

In DeleteFloor, onEventMainThread handles a DeleteFloorEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 12. Otherwise it does nothing except possibly log. The same pattern appears in DeleteRoom (13), ModifyFloor (9), StartLearning (25), ThirdUnbind (126) and others. The numbers carry no meaning on their own, and a wrong one would silently drop replies. The Cmd class in com.zenlavex.homemate.data already holds named command codes, so I will import it and compare against Cmd.VIHOME_CMD_DF. I am not adding a new local constant per class, because that would duplicate the central table.

Behaviour must not change. The main thing to check is that Cmd.VIHOME_CMD_DF really equals 12 and has a type that compares the same way with getCmd(). The same check applies to every other mapping in this sweep. Some comments still name the number, like "cmd 9", and should probably stay accurate. A test should send a DeleteFloorEvent with a matching serial and cmd 12 and confirm it is handled. It should also send a different cmd and confirm that one is ignored.